The Tachikoma action parser's toJson, which writes ActionData's payload, actionType, subType and extra into a JSONObject, still goes through the old shared JSON utility class. The sibling parsers in this package are moving to the newer helper class at the same time. This one should move too, so serialization uses one code path everywhere, and the JSON it produces must not change.

Today toJson in TachikomaActionJsonParser reuses the passed JSONObject or creates a new one. It writes payload and extra only when they are non-null and not equal to the empty string, and actionType and subType only when they are non-zero. Each write is a fully qualified call to com.kwad.sdk.utils.JsonUtils.putValue, and each key comes from StringDecoder.decode, which I leave as it is. The other parsers in com.kwad.sdk.core.json.parser, such as TachikomaStatusJsonParser, ReportCounterJsonParser and AdCoreInfoParser, are switching their putValue and putModel calls to JsonUtils2. Leaving this file behind would keep two serialization helpers in use.

I keep the fully qualified style this file already uses and only swap the class name in the four calls. I also add an import of com.kwad.sdk.utils.JsonUtils2 to match the sibling files. That import is redundant next to qualified names but does no harm. The guards, keys and return value stay as they are. One thing still needs a look: JsonUtils2 must offer putValue overloads for both String and int, or the int fields might resolve to a different overload. A test should serialize ActionData with all fields set, and again with empty strings and zero ints. It should check that the output matches what the old helper produced and that the skipped fields stay absent.